Using a spawn egg on an adult mob of the egg's own type should spawn a baby of that type at the mob's position. The domain test only covers pigs, and its check accepts any baby living entity at that spot, not one of the right type. A second mob type, EntityType.f_20530_, should be covered too, so a regression or a wrong-type spawn gets caught.

Right now the test spawns one pig at 20, 64, 20 and creates a pig egg. It then has the player interact with the pig using MAIN_HAND and expects InteractionResult.SUCCESS. It asserts that some other entity in level.entities is a LivingEntity with m_6162_ true standing on the pig's block, and that the egg stack count is 1. Nothing checks the baby's entity type, and only one mob type is exercised. Any code path that spawns the wrong kind of baby, or that handles pigs but not the second type, would slip through.

I'll turn the pig block into a loop over EntityType.f_20510_ and EntityType.f_20530_ and run the same steps for each type rather than copying the block. I'll also add a condition that the candidate's m_6095_ equals the type under test. That condition is needed because both adults are placed at 20, 64, 20. Without it, the pig baby from the first pass would satisfy the second pass's search even if no baby of the second type appeared. The x != m guard still keeps the adult itself from counting. The egg local becomes e, so the lambda parameter needs a new name, x. The test should pin down a SUCCESS result, a same-type baby at the parent's position, and an unchanged stack count of 1. The spawn egg behaviour for the second type probably needs a look in the other changed files to make sure it actually passes.